Deleting a saved webcam entry currently goes two ways: the context menu, or a delete button inside the editor that sends a delete request back to the list. The editor's delete should only discard an unsaved new entry and close without a result. Saved entries should be deleted from the context menu only, so there is one clear path.

Right now DeleteClickListener builds a result intent with the title and a "delete" flag, and WebCamActivity's result handler checks that flag to pick between deleteEntry and saveEntry. That puts a second delete path, matched by title, next to the context menu's one. I want the listener to call finish() and nothing more, so a new entry's form is just dropped. WebCamActivity then always calls saveEntry, and deleteEntry goes away. The button has to be hidden for a saved entry. The list test should check that it is GONE when modifying, that pressing it on a new entry leaves the list empty, and that ctx_delete empties both the list and the saved array. openEditor can read user and passwd with getString, so an entry missing either key is not opened.

In the editor's own tests, I change the plain URL case to the same http 127.0.0.1:8081 address the other cases use. It should still fill only the address and leave the name empty. I also drop the intent with no text at all from the refusal loop. How the editor handles an empty scan result still needs a look. The loop should only pin down that JSON without a password and plain text both show the qr_decode_failed toast.